The import-patient help screen still builds its notice dialogs with the role-named button calls (negative, positive, neutral). The shared custom dialog is moving to naming its buttons by where they sit: left, right, or a single button. Other screens, such as the patient invite screen and the recheck reminder editor, already use the position names. This screen should follow the same style, with no visible change. Cancel stays on the left, the action ("拨打" or "去认证") on the right, and the unsigned-hospital notice keeps its one "我知道了" button.

Right now the screen picks one of four dialogs. An audit state of 1 shows the QR-code message with cancel and "拨打", which dismisses and opens CallPhoneDialog. An audit state of -1 shows the senior-failed message with cancel and "去认证", which dismisses and opens PersonalInfoActivity. A signed hospital gets its name plus the signed message with cancel and "拨打". An unsigned hospital gets a notice with one dismiss button. All of them go through CustomDialog.builder using setNegativeButton, setPositiveButton and setNeutralButton. The dialog is being reworked around button position, and the rewritten callers elsewhere use setLeftButton, setRightButton and setIconMessage. So this screen has to move to the same calls, or it stops matching the builder it depends on.

The mapping is direct. Negative becomes left, positive becomes right, and the lone neutral button becomes the single button. The labels and lambdas stay exactly as they are. I considered keeping the old role-named methods on the builder as aliases and leaving this screen alone. I chose not to, because that would keep two vocabularies for the same buttons and leave it unclear whether "positive" means right. It is cleaner to update each caller. Any other callers that still use the old names probably need the same treatment, and I will check for them across the project.

There is not much room for edge cases here. Every branch already dismisses before it navigates, and none of that changes. The only risk is swapping a pair by mistake, which would put cancel on the right. A test should open each of the four branches and check three things: cancel is on the left, the action is on the right, and the unsigned notice shows exactly one button. It should also check that tapping the right button in the call branches dismisses the dialog and opens CallPhoneDialog, and that in the failed-audit branch it opens PersonalInfoActivity.